In the disconnect-user confirmation listener, the constructor and click callback use vague names like `i` and `i2`, which makes it hard to see which value is the listener's lambda selector and which is the clicked button index. Rename them so the code reads clearly, without changing which handler runs or what it receives.

Right now `ConfirmDisconnectUserClickListener` takes its selector as a parameter named `i`. In `onClick`, the button index is also named `i`, and the code copies `this.lambdaId` into a local `i2` just to switch on it. Case 0 sends the dialog, the `DialogInterface` and the index to `onDisconnectCancelled`. Every other value sends them to `onDisconnectConfirmed`. Having two `i`s in one class, plus a throwaway `i2`, invites mistakes when someone edits the cases later. I plan to name the constructor parameter `lambdaId` to match the field, name the click argument `which`, and switch on `this.lambdaId` directly.

I am keeping the switch on `lambdaId` rather than splitting this into two listener classes, since the goal is readability and not restructuring. The sibling `ConfirmDetachProfileClickListener` gets the same renames, so the two stay parallel. Behaviour must not change. A test should check that id 0 calls the cancel handler, that any other id calls the confirm handler, and that both receive the button index unchanged.